In the move-shape fragment, the two seek bar listeners (left/right and up/down) each capture their own copy of the same view model: finalViewModel1 and finalViewModel2, both set from viewModel. The duplication is noise. It also suggests the listeners might see different view models when they never do. The fragment should hold a single effectively-final copy that both listeners use, with no change in behaviour. A few similar leftovers elsewhere, an unused local and a redundant final alias, should be cleaned up in the same pass so the code reads plainly.

Right now viewModel is reassigned earlier in the method. That is why it cannot be captured directly by the anonymous CustomSeekBar.OnChangeListener classes. The code works around this twice. It declares finalViewModel1 before wiring seekLeftRight and finalViewModel2 before wiring seekUpDown, and both are assigned from viewModel at points where it holds the same value. Each listener reads the current step from getAnimationStep(). It picks startShape or endShape depending on isStart(), changes one coordinate with setPosition while keeping the other from getState(), reposts the same step so observers redraw, and updates its text view.

Two captures of one reference buy nothing. The cleanest fix is a single effectively-final local, finalViewModel, declared once before both listeners, with the comment changed from plural to singular. I considered moving the logic into a lambda or a shared helper, since the two bodies are almost the same apart from the axis. But that would be a restructuring with its own risk, and the aim here is only to remove the duplicate capture. Making viewModel itself effectively final would require changing the reassignment above, which I'd rather not touch.

There is one thing to confirm: nothing between the old finalViewModel1 and finalViewModel2 declarations reassigns viewModel. The stretch between them is just the seekLeftRight setup, so the single copy captures the same object. The null-unsafe getValue() calls and the postValue coalescing are unchanged; this is not a behaviour fix. In the same spirit I'm dropping an unused FragmentBottomMenuSeekBar instance in the three-argument newInstance, which immediately delegates to the four-argument overload. In FragmentBottomMenuTextProperties I'm also dropping the finalTitle alias, which only feeds newTabSpec outside the anonymous factory, so title can be passed directly.

A test should drag each seek bar with isStart() true and false. It should check that only the expected coordinate of the right ShapeLayer changes, that the animation step is reposted, and that the x and y labels show the integer values, the same as before.